When a push notification for a video arrives while the video player screen is already open, the screen takes the new notification but keeps showing the previous video and its title. Tapping a second video notification should switch the player to the newly delivered video and title, so push-notification viewers actually see the clip they tapped rather than the one already on screen.

Right now onNewIntent only calls setIntent(intent). Its comment says the previous player is already released by this point and the resume position is cleared, so the old offset is not reused. Nothing then rebuilds the player from the new intent, so the PlayerView keeps the old media URI and the title view keeps the old text. The fix I want is to call initializePlayer() right after setIntent, so the player and title are rebuilt from the fresh extras. I still need to check that the resume path does not also initialize a second player on top of that. Starting a new activity instance would also work, but it would break the single-screen behaviour the push flow relies on.

Rebuilding the player this way runs setup code that may now be reached without having come through a section. The analytics label reads SectionFrontActivity.mSection.mLabel whenever mCurrentVideoIndex >= 0, and mSection can probably be null in that case, so I'll fall back to videoTitle when it is. Separately, the delayed showLoginPage(false) runs on a background thread after its sleep, and I'll post it to the UI thread. For the test, I'll extend the existing push test. It should start a second push video with a distinct URL and title, then drive the same controller through pause, newIntent with the next started activity, and resume. It should then assert that the same PlayerView plays the new URI and that R.id.title shows the new title.